The location permission handler builds its analytics payload with an unclear tuple type named t_2, which makes the "e_geo_location_permission" event code hard to read and maintain. It should use the standard Kotlin pair type, as the other location and search handlers are being moved to, with identical behaviour.

In LocationPermissionHandler, a successful fix reads the current page name from PageHistory.currentPageName() and sends "e_geo_location_permission" through AnalyticsTracker.trackEvent. The payload is I_2.b wrapping a t_2 holding the "ev_pagename" key and its value. The t_2 type is unclear, and sibling handlers such as LocationResultCallback and DeliveryAddressLocationHandler are moving the same payload to kotlin.Pair. Keeping one odd tuple type in this file would leave the codebase inconsistent.

I plan to swap the import for kotlin.Pair and construct a Pair with the same key and value. The event name, the timing (only on a successful fix) and the page-name lookup all stay as they are. I_2.b stays because it still takes the pair, though I should probably check that its parameter type accepts kotlin.Pair. A test should confirm the event still carries "ev_pagename" set to the current page name.